The value type tests cover some marshalling paths but leave several common ones untested. Nothing checks that a value a servant receives is built by the registered factory, including a subclass sent through its base type. Boxed values, including a null boxed string, are never round-tripped through an Any, and neither are IDL values or structs holding abstract interface members. Nor is there a check that a value with no factory on the receiving side fails with MARSHAL. Add client/server tests for these cases so that regressions in value marshalling show up in the test run.

The test class already extends ClientServerTestCase and ends with a check that a shared part keeps its identity: `assertSame(whole.head(), whole.tail())` plus a check on the part's value. So a client ORB, a way to serve servants, and an `anyServer()` helper exist, and I can build on them. What is missing is coverage of the paths where value types usually break. These are factory lookup on the receiving side, subclass truncation when a value arrives as its base type, boxed values (with null among them), values carried inside an Any, and abstract interfaces that may hold either a value or an object reference.

For factories, I want one test that goes through three servants. An IBank servant returns an account built with `TestAccountFactory().init`, and the client casts the result to `TestAccount` and checks name and balance. A CustomValueExchange servant stores what it receives, and I assert it is a `TestCustom`. An InheritanceValueExchange servant receives a `TestSubValue` through `sendValueBase`, and I check that both the subclass field `a_public_state` and the inherited `public_state` survive. That last one is the important edge case, because a value passed as its base type must still arrive as the derived type. The anonymous servants write to a `received` field. It probably already exists on the test class, but I need to confirm that before relying on it.

For Any round-tripping I use the existing `roundtripany` on AnyServer and cover each kind in turn. There is a boxed long, then a boxed string, then a boxed string set to null; the null case matters because a boxed string is allowed to be null and has to come back as null. Then I add `RetrievalResult` holding arrays, where I compare the float array with a delta of 0 alongside the string array. After that come `AValueType` and `A`, where I check the implementation type and a field value.

The abstract interface test builds a RepeatedStruct whose first member is a `TopValue`. Its second member is a stub that reuses the server's delegate, which gives me a real reference without creating a new servant. The third member stays null. After the round trip I expect a TopValue, an `org.omg.CORBA.Object`, and a null, which covers the value branch, the reference branch and the null branch of abstract interface marshalling in one pass. I write the stub's fully qualified name inline so I don't have to add an import that might clash with other types. I also add a small test that `sendTop` on a `ServerImpl` echoes the `val` field, since that path has no direct check today.

For the failure case, I insert an anonymous subclass of `MyValueType` into an Any and send it. The server has no factory for it, so I expect MARSHAL, and `fail` covers the case where the call somehow succeeds. I deliberately do not check the minor code. I don't know how stable it is, and the exception type alone is the contract the test should hold.

All of this stays in this one test file. The generated helpers and servant classes, along with imports such as `assertArrayEquals` and `MARSHAL`, probably need to be visible from the test package, so I should make sure each one is imported. The tests should pin down exact values where they come back, runtime types where a factory decides the class, and null where the wire format allows it.